In AppPreferences, the three reminder getters each declare a throwaway local set to null only so it can be passed as the default when reading "reminders". This is noise. Simplify these reads while keeping every current default and on/off result exactly as it is.

Right now isAddToCalendar, isCalendarRemind15 and isCalendarRemind30 each declare a local Set<String> defValue set to null. They pass it to preferences.getStringSet("reminders", defValue). The only point of that local is to hand null in as the default. When nothing is saved, the result is null, and each method maps that to its own default: true for add-to-calendar and the 15-minute reminder, false for the 30-minute one. Otherwise each checks whether the saved set contains its entry. I'll pass null straight to getStringSet and drop the local. The argument is already typed as Set<String>, so a bare null should compile without a cast, though I'll confirm that with a build.

The null-handling branches and the comments on the defaults stay exactly as they are, so behaviour shouldn't move. A test should pin down both cases: with no saved "reminders" set, the three methods return true, true, false. With a saved set, each one's result follows whether its entry is present.